The statistics export code in JDialog_ExporterALLStatistiques has picked up clutter that makes it harder to read and review. There is a counter that is incremented but never read, a writer that is declared as null and then assigned on a later line, empty-string prefixes in header concatenations, and a temporary string that only copies a date string. The export methods should be tidied so that only meaningful code remains. The exported CSV content, both the header row and the data rows, must stay exactly as it is now.

In the first export method, `output` is declared as a null PrintWriter, then `int cpt = 0` is declared, and only then is `output` assigned `new PrintWriter(chemin)`. Inside the read loop, `cpt++` runs for every record, but I find nothing in these methods that reads `cpt`. It is a dead counter and can go. `exportStatAllWithHeureUnique` has the same null-then-assign pattern for `output`, so in both places I'll construct the writer where it is declared. Since `new PrintWriter(chemin)` was already the first real assignment, this does not change when the file is opened, and the methods still declare `throws Exception`.

The header loops build `ss` and `s` with `""+statToExport.getNomExport()+","`. The leading empty string adds nothing, because the left operand of `+=` is already a String. In `exportStatAllWithHeureUnique`, `date` is already a String returned by `SimpleDateFormat.format`, so `String heure = date + ""` only copies it. I can add `date` to `listHeure` directly. One edge case is a null `date`: `date + ""` would produce the string "null", while adding `date` directly would add a null reference. `date` is assigned from `format(...)` just before this point, so it is probably never null here. I'll still confirm its initialisation higher up in the loop before relying on that.

I am deliberately leaving the structure alone: the duplicated header-building logic, the unclosed `inputStream`, and the way the two methods are laid out. Reworking those belongs in a separate change. A useful check is to export a project containing several statistics, including a file with a repeated timestamp, and compare the CSV byte for byte with output from the current code. Both the "Horodatage," header and the data rows should be identical.